The fire-warning report form has no test covering the case where the phone has no position. Submitting then should be refused with a prompt to collect the location. Once the user picks a spot on the map and submits again, the warning and its photos should still go through. Without a test, a regression here could leave reports stuck, or saved without pictures, and nobody would notice.

The existing patrol test in EventJobsTest opens CallWarningActivity from the menu while a GPS position is already available. It submits a description and photos, then waits for each picture to land on the server under spt/dataServer/eventPic/hbh. Nothing checks what happens when GPSService has no fix. That path runs twice in a row: a refusal first, then a retry after the user collects a location. A retry is exactly where photo state could be lost or duplicated.

I'll extend the same test instead of adding a new one, since the menu, server and photo helpers are already set up. I zero GPSService.mlongitude and mlatitude, fill in a fresh UUID-tagged description, attach one photo, and expect the toast "获取位置信息失败，请采集位置信息". Then I pick a point through CollectionLocationsActivity and confirm with tv_menu_two. I resubmit, wait for the stored warning, and check that the first name in its pics array exists on the server. That confirms the uploaded files match the names the report actually sends.